The service detail screen uses its own product class, kept in the UI adapter package, even though the service list and the detail screen describe the same thing. The detail response's "code" is also stored under a vague field name. Separately, string helpers are imported from several different packages across callbacks and handlers. I want one shared model for a service and one string-utility location, so the networking and screen code stop drifting apart.

Today ServiceDetailCallback handles a code 200 by building a ProductInfo from the "data" JSON. It copies detailsPhoto, name, code, introduce, webImgPath and productPrice, then posts what 1 to the activity handler. ServiceDetailHandler reads it back with getSerializable("serviceDetailBean"), and ServiceDetailActivity keeps it in its productInfo field. I am replacing ProductInfo with a bean-package class that represents one service for both the list and the detail. In that class the product's own code is productCode and the category is typeCode, so the JSON "code" key now goes into productCode. A plain "code" sits too close to the response status code read from resultMap. I keep the local variable name and the "serviceDetailBean" key so the handler needs only a type change. The new class extends BaseBean and exposes a Parcelable CREATOR while the handler still uses getSerializable, so BaseBean probably needs a check that it is also Serializable. The behaviour on a parse error does not change: the item is still stored and posted with none of its fields set.

The StringUtils import moves to common.StringUtils here and in the sibling files that pulled it from common.util, helper, app.util or app.shared.support.text. Every remaining reference needs to be found, or the build breaks. A test should check that a 200 response gives an item whose productCode equals the JSON "code" and whose name and introduce reach the handler. It should also check that a malformed "data" still posts what 1 with empty fields, and that any other code finishes the activity.